In the shape sticker screen, a category response with no shape category leaves the screen stuck. It proceeds to set up tabs with nothing to show, and the spinner never gives way to an error. Users should see the error state instead. Each tab setup also leaves a background thread running, which should be cleaned up.

When the category request succeeds, the response is saved under "bgCategory", parsed into a CategoryResponse, and scheduleTabSetup runs at once. If the payload has no shape category, getShapeCategory returns null. Tab setup then probably fails or builds nothing, and the progress bar stays up. I'll check for null right after parsing and, in that case, hide binding.progressBar, show binding.errorLayout.errorText and return, the same way the existing else branch handles a failed response. The raw response is still saved before the check. That cached value probably needs a look, since a later loadCategories may reuse it and hit the same empty result.

scheduleTabSetup creates bgThread and posts a delayed task on its looper. That task only hands setupTabsOnUi to runOnUiThread, and the thread is never stopped, so each call leaks a looper thread. Calling bgThread.quitSafely inside that task, after runOnUiThread has posted the UI work, ends the thread once its job is done without dropping the work. Tests should cover two things. A response missing the shape category should show the error text with the progress bar gone and no tab setup. After the delayed post runs, the thread should no longer be alive.